When the album screen is opened with a list type it does not recognise, or when the data source gives back no list, the screen should still open normally. It should show an empty grid and a process button labelled for zero selected items, not break or show nothing sensible.

In AlbumActivity the list is chosen by branching on listType. Type 42, for example, calls dataSource.getScreenshotImages(). Any other value leaves datas unset, and a source may also return null. The later `if (datas != null)` block sorts the list and builds the adapter, so a null list skips all of that. The grid and the button text then probably end up in a half-set-up state. The simplest fix is to turn a null datas into an empty ArrayList right after the branches. That covers both the unknown type and the null-from-source case in one place, and the existing sorting and adapter code keeps running unchanged. I prefer this to adding an else branch, because an else branch would miss a source that returns null.

In AlbumActivityTest I want to start the activity with an unlisted type, 43, and a null extra. The test should pin two things: the gridview adapter has a count of 0, and the btn_process text equals the string for a count of 0, using the same getString helper the other cases use.